When a grouped step button is tapped on the activity screen, the interaction or active-items screen gets the button's view id as idBotao, not the step id. The other path sends the step id. That screen looks up the step's interactions by idBotao, so it should always receive the real step id, as a string.

Right now the grouped branch in onClick builds intentInteracao and puts v.getId() as idBotao. That is an int view id. The non-grouped branch sends column 1 of the row for that button as a string. The receiving screen probably uses idBotao to look up the step's interaction models and the answered interactions. A view id is not a step id, so those lookups would likely come back empty or point at the wrong step. The fix is to send botoes.get(v.getId())[1].toString(), the same value the other branch sends, and to reword the comment to say both branches send the step id.

I'm keeping the view id as the key into botoes and only changing what goes into the extra. That way the map stays as it is. ChamadoEdit has the same grouped-button code for both the ChamadoAtivoList and ChamadoInteracao intents, so it needs the same fix. botoes.get(...) could return null for a view id that is not in the map. I assume every grouped button is registered there, but that is worth checking. A test should tap a grouped button and assert that idBotao is the column 1 string for both target screens.